A filter expression whose right-hand side points at a field of a grid page, such as "nomPerfil#=#tCtrlUsuPapelGridEditavel.nomPerfil", fails while the conditions are being built if that grid has no record selected yet, for example just after a new search loads its rows. It should not fail. The condition should simply have no value, as it would for an empty field, so that pages depending on an unselected grid still open and filter normally.

In ExpressaoFiltroManager, the code that fills a condition's value calls valorTelaCampo(paginaDireita, expressaoTO.getCampoDireita(), true) and then reads campoValor.getValor() twice: once in the check that skips required conditions with no value, and once in setValor. When the grid page has no current record, the field probably cannot be found and valorTelaCampo returns null. The unguarded getValor() then throws a NullPointerException, and building the list of conditions aborts. The simplest fix fits the existing rules. A missing field is read as a null value: compute valorCampo as null when campoValor is null, and use that value in both places. A required condition then stays without a value and gets the existing debug log, and an optional one gets null set on it. I prefer this to special-casing "no selection" inside valorTelaCampo, because other callers may depend on its null return, and that still needs a look.

The test should open tCtrlUsuPapelGridEditavel from the menu as admin, using ContextoJsfTeste. It should load the page's rows through carregaDados so that nothing is selected, call montaListaCondicoes with that expression, and assert that the first condition's getValor() is null instead of an exception being thrown. It must release the context in a finally block so that later tests are not affected.